Across the app, calls to Toast.makeText pass a bare 1 as the duration argument, and a comment has to explain that this means a long toast. The duration should be written in a self-explanatory way so readers and lint checks see intent directly. Behaviour should stay the same.

In GatheringPaymentStatFunActivity, the two click handlers show ConstantUtil.USER_FUNPURVIEW_NOT when the user lacks permission for a function, and each passes the literal 1 as the toast duration. Only the comment above the first one says that 1 is Toast.LENGTH_LONG. The magic number is the whole problem: it works, but it hides intent and needs a comment. Replacing it with Toast.LENGTH_LONG keeps the value identical, so how long the message shows does not change. I considered defining a shared constant or helper. The platform constant already exists and says exactly what is meant, so a new one adds nothing.

The same pattern appears in Fragment3, Fragment4, Fragment6, ContractFunActivity and the other activities that toast connection errors, so I am doing them together. ContractFunActivity also calls setTextSize(1, 17), which gets TypedValue.COMPLEX_UNIT_DIP and a matching import. The "1 is Toast.LENGTH_LONG" comments become redundant, but I am not touching them here. A test needs to pin down only one thing: the permission-denied toast still appears with the long duration.